ReminderHistoryModel's bind creates a Calendar instance and reads its time, then throws the result away. This has no effect, confuses readers and triggers unused-result warnings. The dead statement and the import that exists only for it should go, with rendering unchanged.

In ReminderHistoryModel.bind, after casting holder.dataBinding to ItemReminderTimelineChildBinding, there is a bare statement, Calendar.getInstance().time, whose value is never stored or used. Reading a Calendar's time only returns a Date, so I don't expect anything observable to depend on it. Once it is gone, java.util.Calendar is probably no longer referenced in this file, so its import can go too. java.util.Date stays because the model still uses it elsewhere. I'll let the compiler confirm both.

The same leftover pattern appears in MyReminderTimelineChildItemModel, as an unused calendar.time read, and in the reminder fragment and AddReminderViewModel, as unused locals. So I'm tidying those in the same pass rather than leaving half of them. No new test is needed. The check is that the reminder history item binds and displays exactly as before, and that the build has no unused-import or unused-value warnings here.